The hidden-files setting opens its preferences file with a bare literal 0 as the mode, both when loading and when saving. Readers have to know that 0 means private access. The code should state the mode by name so its intent is clear, with behaviour unchanged.

HiddenFilesSettings reads and writes the "show_hidden_files" preferences in two places: loadSettings and setShowHiddenEnabled. Both pass 0 as the mode to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. But a bare number hides that, and it invites someone to change it without realising it is a mode flag. I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. The stored value stays the same, so existing preference files keep working and no migration is needed.

I'm not pulling the file name into a shared constant or a helper. That would be a reasonable next step, but it goes beyond this readability fix. The logic stays as it is: memory is updated before the asynchronous apply(). No test is really needed, because the value passed is identical. At most, a round-trip test could check that setShowHiddenEnabled followed by loadSettings keeps the flag.